Image helpers are called through a utility class named ImageUtils2. The numbered name is unclear, and every avatar, thumbnail and upload path depends on it. Callers should use a single, plainly named image utility class with the same circle-crop, sampling and compression behaviour.

Today this callback checks that the ImageView's tag still equals avatarUrl. If it does, it sets the bitmap from ImageUtils2.toCircle, passing the bitmap's width as the size. The same pattern repeats in AvatarLoadCallback, ImageTagSetter, MechanicHandler, MechanicActivity, NewCYMActivity and DemoApplication. Other places call ImageUtils2.decodeSampledBitmap and compressBytes for thumbnails and uploads. I want all of these on ImageUtils instead. I am not adding a forwarding alias, because it would keep the confusing name alive.

The edit is mechanical: swap the import and the class qualifier at every call site. The arguments and the tag check stay the same. I still need to check that ImageUtils offers toCircle, decodeSampledBitmap and compressBytes with matching signatures and behaviour. If it doesn't, callers like BitmapLoader's shrink loop or the "image too large" null checks could change. I also need to update any files not listed here before ImageUtils2 can go. A test should confirm that toCircle still produces the same circular output for a bitmap of the given width.